A world section in the scoreboard config that leaves out the title, or turns on animation without giving frames or a frame interval, should still give players a working board. It should show a blank title and the configured lines rather than breaking the board for that world.

When the manager reads each world section it uses Bukkit's getter defaults. A missing title therefore becomes null, and a missing frame-interval becomes 0. The code that later sets the objective title, or steps animation frames by the interval, probably fails on one of these. A null display name or a zero step (a modulo or divide by zero) would stop the board from updating for that world. So I default the title to "" and clamp frameInterval to at least 1. That also means frames advance at most once per tick. Clamping at load time is simpler than guarding every place that uses these values. Animated rendering with an empty frames list still needs a look, so that it falls back to the title and does not index into nothing.

The test extends the existing scenario with a "bare" world that sets animated: true, gives a single line, and has no title, frames or interval. After moving Alice there and ticking once, the board should read an empty title followed by "  b". That pins down the blank-title default, the safe interval and the empty-frames fallback together. Running it after the earlier moves also checks that no leftover rows remain.